The rent order edit screen and the rent order grid list carry dead date code. There is an unused Calendar local and import in initRefreshView, and year, month and day values computed but never read in the week-name helper. I want these leftovers removed so the code stays clean, lint warnings go away, and nothing changes at runtime.

In RentOrderEditActivity, initRefreshView calls Calendar.getInstance() into a local named calendar. It then builds datePickerDialog1 from context alone, so nothing reads that local. Once it goes, java.util.Calendar is no longer used anywhere in the file and the import should go with it. I should still search the rest of the file for Calendar before dropping the import. If the build compiles, that confirms the import is unused. RentOrderGridListActivity has the same kind of leftover: the method that turns a timestamp into a week name reads YEAR, MONTH + 1 and DAY_OF_MONTH into locals but switches only on DAY_OF_WEEK. Those three locals can go, and Calendar stays because the method still uses it.

I am only deleting code, not rewriting the date picker setup or the week lookup. These get() calls read fields and have no effect on the result, so the week-name switch should behave the same. It is worth a quick check that the edit screen's date picker still opens and reports picked dates as before. A test could also pin a few timestamps to their week names.